The anonymous AsyncDialogTask subclasses across the activities and fragments override callbacks under inconsistent names: request, runInBackground, doRequest, onResult, getDialogMessage, getTag. Every caller should use one consistent set of callback names so the screens compile against the task class and stay readable.

In the order-list activity, the anonymous AsyncDialogTask fills `response` in `runInBackground()`, handles it in `onResult()` (status 200 with non-null content), and returns an empty string from `getDialogMessage()`. The sibling screens override the same roles under other names: `request()`, `doRequest()`, `getTag()`. Since every override carries `@Override`, each name has to match the base class exactly. Leaving the mismatched names in place would probably break compilation once the task class settles on one set.

I will rename the three overrides to `doInBackground()`, `onSuccess()` and `getMessage()`, which is the set the other screens are moving to. Each method body stays as it is, so paging and the tenantId handling do not change. I still need to check every other AsyncDialogTask subclass, including ones in files I haven't opened, so none keeps an old name. A build is the real test. A quick run of this screen should also confirm that rows still load and paging still works after the callbacks are wired up.